The custom-icon screen no longer fits the shared base activity that every screen now extends. It overrides an init hook the base does not declare and calls helpers under names the base does not have, for click wiring, loading dialogs and event reporting. It also uses toast, dp-conversion and lightning calls whose names are unclear. The screen should build against the base class and the utility library again and behave exactly as now. That means a direct save when ads do not apply, and otherwise the one-time tips dialog, the reward video, the lightning and smash overlay, then save and close.

Right now the screen overrides initViews, wires its buttons with addClickListener, reports through trackEvent and toggles a spinner with showLoading and hideLoading. The base activity declares an abstract onInit(Bundle), setClickListener(int[], ClickListener), reportEvent, showLoadingDialog and hideLoadingDialog. None of the old names line up, so the screen fails to compile against it. The toast calls go through ToastUtils.d and the corner radius through o_2.a(360f), and both names are unclear. The utility library's readable calls are ToastUtils.showShort and SizeUtils.dp2px, so I switch to those and drop the o_2 import. On the lightning view I call startLightning instead of start. I still need to confirm that is the method the view exposes and that it starts the same animation.

The renames are mechanical, but the save listener gets a real restructuring. Today it is one anonymous ClickListener containing an anonymous Runnable, which contains a lambda, which posts a second lambda. The success path is also written twice, once after the first-run tips dialog and once for later saves, and a comment asks that the two copies be kept in step. I give the listener a name, SaveClickListener, and the 2500 ms post a name too, SaveAdCallback. The final save step, posted 2100 ms after the overlay starts, moves into task classes that receive the listener or the callback. Because `this` inside those lambdas means the enclosing named class and not the activity, each class carries an explicit field back to its outer instance (activity, outer). That is probably how the tasks reach selectedColor, selectedIcon, postEvent and finish. I keep the ungated path inline, since it is four lines with no delay.

The tasks must do exactly what the inline lambda did. They write "color" and "icon" to PreferenceUtil, post message 0 and finish the activity. Nothing more, and in that order. Only the wiring moves. The gate must still require ad state on, review state off, isPro false and iconSaveUnlocked false. isFastClick still runs first, and isIconExists still aborts with its own toast. The is_self_show flag is still cleared before the tips dialog shows, so the dialog appears once.

Edge cases I keep in mind: the reward timer's 6000 ms fallback still alternates on rewardState. onShowRewardVideo still cancels the timer on the UI thread and hides the loading dialog, so the fallback cannot also grant the reward. A finish posted 2100 ms later could reach an activity the user already closed. That risk exists today as well, and I leave the timing alone. The base class's onDestroy hides the loading dialog, which matches the old teardown as far as I can tell.

The settings screen needs the same renames: onInit, setMessageListener, isNetworkConnected and showShort. Its password flow has the same nested shape, so it gets matching named tasks. Any other screen still on the old base names needs the same treatment. The pro screen already follows the new API.

For tests, I want a gated save pinned down both ways: the first time with the tips dialog and 2500 ms delay, and later going straight to the ad. Each must end with the stored color and icon, message 0 posted and the screen finished after 2100 ms. An ungated save must store and finish immediately. A duplicate pair must show the exists toast and store nothing. Two quick taps must start one flow only.